The "提交中..." (submitting) variant of the waiting dialog is called showProgress1, both on ProgressDialog and on the activity base class. That name does not say it is the submit message, so callers have to read the body to know which text appears. The name should make the submit meaning clear.

Today the activity base class has showProgress and showProgress1. Both lazily create the shared ProgressDialog and, on hide, dismiss it only if it is showing. showProgress1 calls progressDialog.showProgress1(), which sets the message to "提交中...". The dialog's own class comment describes showProgress as the loading message and showProgress1 as the sending message. So the behaviour is fine, and the only problem is the opaque "1" suffix. Renaming both methods to showSubmitProgress ties each name to its message without changing any behaviour.

I could keep showProgress1 as a deprecated alias, but it is protected on the activity and it is probably only used inside the project, so a plain rename is cleaner. The doc comments on both classes refer to the old name and need updating. Subclass activities and any other callers of showProgress1 still need a look, because they will no longer compile. The compiler should catch them, so no behavioural test is needed.